In the view binding classes, each bind method tracks the resource ID of the lookup currently being tried in a local variable named `i`. The name says nothing about what the variable holds. That makes the failure path harder to read: when a required view is missing, the NullPointerException message is built from that variable. The variable should get a descriptive name, and the comments that refer to it should be updated to match, across the binding classes. It matters because readers tracing a "Missing required view" error need to see at once which value the message reports. Behavior must stay exactly the same.

Today `MapSearchBinding.bind` declares `int i = R.id.back_image`. It then walks a deep chain of nested null checks: back_image, layoutSearch, search_edit, search_filter_edit, the left and right icons, map_view, search_map_view_close, footer_layout, searchContent and panel_include. Before each `ViewBindings.findChildViewById` call it assigns the next ID to `i`. If any lookup returns null, control falls out of the nesting. The method then throws a NullPointerException whose message concatenates "Missing required view with ID: " with `getResourceName(i)`. The variable's only job is to name the lookup that failed, but `i` reads like a loop counter. The comments above the declaration and above the throw both have to spell out what `i` means.

The fix is a pure rename from `i` to `id` throughout the method, plus the two comments that mention it. `MapScreenBinding`, `RecyclerPanelBinding` and `MapInfoBinding` follow the same pattern with their own local `i`, and they should get the same treatment so the binding classes stay uniform. Other binding classes in the project probably do the same and still need a look. I considered a larger restructuring, such as flattening the nesting into early returns or a helper that looks up a view and throws. That would change the shape of every bind method and risk altering which ID gets reported, especially in `RecyclerPanelBinding`. There the nested `BottomSheetBinding.bind` runs before `id` moves on to titleText, so a failure inside the bottom sheet surfaces first. A rename keeps that ordering untouched.

I considered whether `id` could clash with anything in scope. Inside these static methods the only locals are the typed views and `bind`. The parameter is `view`, so `id` is free. The `R.id.*` references are qualified field accesses on the `R.id` class, so a local named `id` does not shadow them. I still need to confirm each file compiles after the rename.

Every assignment and the single read in the throw must change together. Missing one assignment would leave a stray `i` that fails to compile, which is at least loud. The comments need updating in the same pass, or they would describe a variable that no longer exists. In `MapSearchBinding` that means the comment before the declaration and the comment before the throw, which names the variable the ID is held in. The MapInfoBinding example about text_8 stays valid because the semantics do not change.

No behavior changes, so the existing tests should hold. A useful test to pin down would inflate a layout missing one required view, say search_filter_edit, and call `bind`. It would check that the NullPointerException message ends with that view's resource name and not a later one. It should also check that a complete layout binds without throwing. The same shape of test applied to the other binding classes would guard the rename there as well.